Several source files, this view model among them, carry trailing "// Join:" notes on imports and on individual assignments. They map names in the code to other names, such as SubmitResult, ueparams.RouteParams, typeCode or checkArgument, that probably do not exist anywhere in the project. Readers are sent looking for types and methods they cannot find, and the real explanatory comments get lost among these notes. The code should read cleanly, with only comments that explain what it does. Behaviour must stay exactly the same, and any "Join:" note that carries a genuinely useful fact should keep that fact as an ordinary comment.

The view model works correctly, but many of its lines carry a trailing "Join:" annotation. The import of app.adapter.Unit says it is "SubmitResult". The LogLevel import ties it to an "ErrorLogConfig.VALIDATION_TAG". The LoggingExtras import equates it with "ueparams.RouteParams". In the static block, the assignments of config.level = 89 and hMessage2.mode = elementType are glossed as "typeCode" and "elementType" under NavigationReporter's template. In the request-options section, checkNotNull is glossed as "checkArgument", and BitMask.encode as "toValue". None of these notes changes what the code does. They only point at names that, as far as I can tell, nothing in the project defines.

These notes are the whole problem. They are cross-reference scaffolding, not documentation. A maintainer reading "checkArgument is the int-coded enum's null check checkNotNull" learns nothing about why reason is checked. They learn a synonym that cannot be grepped for. The same notes sit in the files that change alongside this one: the prompt classes, SpeedLimitPropertyMapper, PromptFunction and the layout class. So the cleanup should be consistent across them, not a one-file tidy.

I could rewrite each note into prose, but most of them carry nothing a reader needs once the foreign name is gone. So for this file I am deleting them outright and leaving the code tokens untouched. The block comment above the height and width assignments stays as it is. It already explains that reason is converted and stored as height (bit 2), and that width is always the converted value of 5 (bit 4), which is the useful part. Where a note elsewhere does hold real meaning, I keep that meaning as a plain comment. In SpeedLimitPropertyMapper that means keeping that a tap toggles the speedometer setting while it is open. I also drop asides that only narrate where a line came from, like "Kind 29 was the first commit's default".

The main thing to watch is that only comment text changes. Every trailing note sits after a complete statement or import. Stripping it must not touch a semicolon, alter a literal such as 89, 0x10000, 0x40, 2, 4 or 5, or merge two lines. A couple of notes say "as height above" or "as case 8". Those refer to neighbouring notes, so they have to go together with the notes they point at, or they would dangle. Import order and the set of imports stay the same, because every imported type is still used.

Since behaviour is unchanged, a test should pin down exactly that. The project should compile as before. The default incident proto built in the static block should still have level 89 with bit 0x10000 set, and mode equal to REPORT_A_PROBLEM's number with bit 0x40 set. The request options should still encode reason into height with status bit 2 and 5 into width with bit 4. A simple source check that no "// Join:" marker remains in the touched files would stop the notes from creeping back.